The help screen code reads its item data and section types through explicit casts and manual Integer boxing and unboxing, although the collections are already typed as maps of String to Integer. This clutter hides the intent. The help package should read cleanly using generics and autoboxing, with no change in behaviour.

In HelpTitleAdapter's bind code, each read of "text", "infoVisible" and "image" casts the list element to a raw Map, then casts the value to Integer and calls intValue(). HelpItemProvider declares its items as List<Map<String, Integer>>. If the adapter's items field carries that element type too, a plain get already yields an Integer that unboxes into an int or into setText's resource-id overload. I should confirm the field's declared type before relying on this, because a raw list would stop compiling without the casts. The helper files have the same pattern. Raw new ArrayList() and new HashMap() can become the diamond form, and Integer.valueOf calls and intValue() calls can go. That is why I am doing the cleanup as one pass over the package rather than piecemeal.

Unboxing a missing key would throw a NullPointerException, exactly as intValue() does today, so the failure modes stay the same. The switch on sectionTypes.get(paramInt) unboxes the same way. A check should pin this down: titles, expand and collapse through TitleExpandListener, and the highlight colours all behave as before.